The action-mode callback for the alarm list still talks to the main activity and its list adapter through the old names: the adapter's refresh and selection-mode methods, and the floating-buttons view. The activity and adapter now use names that say what those members do, and other callers such as the clear-alarms dialog and the activity's broadcast handling already use them. Until this callback follows, the project does not build. Opening, closing, deleting and select-all in action mode must keep working exactly as they do now.

The callback reaches into MainActivity directly. When action mode is created it sets the adapter's selection mode to 1 and hides the floating buttons with visibility 8. When it is destroyed it shows them again with 0, clears actionMode and sets mode 2. Select-all sets mode 4 after flipping every alarm's selected flag. The delete path calls refresh only when the alarm list has become empty. None of that behaviour needs to change. What has changed is the names. The adapter field is now alarmAdapter. Its full reload is notifyDataSetChangedSafely, and the numbered hook is notifyAlarmFieldChanged. The view that holds the buttons is animatedLayout.

I could add old-name aliases on MainActivity or the adapter so this file stays as it is. But that would leave two names for one thing. The clear-alarms dialog and the new broadcast receiver already use the new names, so it is cleaner to move this callback over too. I keep the same integer codes. The adapter already handles 3 for a location update, and the codes 1, 2 and 4 here must still mean open, close and select-all. I also keep the comments that explain those codes, since the new method name no longer says "selection".

I should search for any other references to alarmsAdapter, floatingButtons, refresh or setSelectionMode, probably in MainActivity and the adapter's own helpers. A test should drive action mode on MainActivity and pin down three things. The button layout hides while action mode is open and comes back when it closes. Select-all marks every alarm as selected. Deleting the last alarm leaves the list showing as empty.